The repeat section of the schedule-add screen is hard to read. Its local variables have opaque names like strE, strE2, strE3 and iF0, which say nothing about what they hold. A reader has to trace each string resource id to work out which value is the picker title, which is the switch label and which is the date row label. I want these locals named for their role so the block reads on its own. The screen must behave exactly as before: same options, same order, same visibility rules and same arguments to each UI call.

The composable lambda in ScheduleAddContent builds the repeat section. It resolves a title from string resource 2131689647 and maps RepeatType.getEntries() into a list of labels sized by collectionSizeOrDefault. It passes both, along with the current choice's label, to CalendarSupport.OptionPicker. When the selected RepeatType is not NONE, it draws a divider and resolves a label from 2131689658, then renders a LabeledSwitch bound to secondState. If that switch value is true, it draws another divider, resolves 2131689652 and renders a DateTimeRow with the LocalDate from thirdArg. The logic is fine. The problem is only that the locals holding these values are called strE, strE2, strE3 and iF0, and those names hide which string goes where.

I'll give each local a name that matches how it is used. strE becomes repeatTitle because it is the first argument to OptionPicker. iF0 becomes optionCount because it sizes the ArrayList of option labels. strE2 becomes repeatUntilLabel because it labels the switch that guards the until-date row. strE3 becomes untilDateLabel because it labels the DateTimeRow for that date. I considered adding comments next to the resource ids instead. Comments drift, though, while the names sit at every use site. I'm leaving arrayList, boolValue and the state locals alone for now. Their names already say roughly what they are, and keeping the edit narrow makes it easy to check by eye.

The risk is almost entirely accidental behaviour change. Each renamed local is used in exactly one call after its declaration, so I need to update the ArrayList constructor, OptionPicker, LabeledSwitch and DateTimeRow and nothing else. The argument positions and the trailing flags stay as they are: 64, 384, and 3136 with 52. The nesting of the NONE check and the switch check also stays as it is, so the date row still appears only when the type repeats and the switch is on. The composer.S group keys and the remembered callbacks don't change either.

Nearby files have the same kind of naming: capacity locals in MonthPageContent, the max-width float in CalendarBoxContent, and the looked-up item in SelectedItemUpdater. Renaming those in the same pass keeps the codebase consistent. Those renames probably need the same care with comments that mention the old name, such as the Float.POSITIVE_INFINITY note in CalendarBoxContent.

A test should pin the behaviour this rename must preserve. With RepeatType.NONE selected, only the option picker appears. With a repeating type and the switch off, the picker, a divider and the switch appear. With the switch on, a further divider and the until-date row appear, showing thirdArg's date. The picker's options should follow RepeatType entry order, and the selected label should be resolved with the same context. A compile check plus that rendering test should be enough.